Boolean attributes do not work against a real LDAP directory. Writing one with putAttribute or putAttributes stores a Java Boolean, which an attribute declared with the LDAP boolean syntax is unlikely to accept. Reading one back with getAttributeBooleanValue or getAttributeBooleanValues casts each value to Boolean, which probably fails with a ClassCastException because the directory returns text. Boolean values should be written in the directory's own TRUE/FALSE form and read back correctly, so flags can actually be stored and round-tripped.

Today the boolean helpers assume the value objects are Boolean end to end. putAttribute wraps the primitive as a Boolean, and putAttributes adds a new Boolean per element. The two getters cast whatever the enumeration yields to Boolean. That only holds while the attribute never leaves the JVM. Once it goes through the directory, the value comes back as a String, so the cast probably throws. On the way in, a Boolean either gets rejected or is turned into lowercase "true", which a schema using boolean syntax (1.3.6.1.4.1.1466.115.121.1.7) should refuse, since that syntax allows only "TRUE" and "FALSE".

So the writers should emit the strings "TRUE" or "FALSE". The readers should parse the string form of each value with Boolean.valueOf. That accepts "TRUE" in any case and maps anything else to false. I use toString rather than casting to String so that a value that is still a Boolean, such as one built locally, still reads correctly. I could instead reject values that are neither TRUE nor FALSE, but that would break the getters' lenient contract. An empty attribute already returns false from getAttributeBooleanValue, and I keep that. The array reader still sizes from ac.size() and walks the enumeration. The comments that promise a Boolean type need rewording to describe the string form.

A test should round-trip a single flag and a multi-valued flag through a directory whose schema enforces boolean syntax with booleanMatch. Searching by a filter such as a flag equal to TRUE also shows the stored form is the canonical one.